The vibe room's feature registry has the meaningless name FeatureRegistry2. It holds the live chat store's switches (recording, compression, previous-message count, timed widgets), the vibe's tooltips and the web widget settings. Readers can't tell its purpose from the name, and it sits confusingly beside VibesFeatureRegistry. Rename the class to something descriptive everywhere it's referenced, with no change in behaviour.

Right now the class is constructed lazily in FeatureRegistriesComponentImpl from the shared registry and settings. The FeatureRegistriesComponent interface exposes it through three accessors that return the same instance: featureRegistry2(), featureRegistry() (used by the tooltip view model) and getVibesFR() (used by the live pager and destination closures). I'm renaming the class to VibeRoomFeatureRegistry and updating each place that names the type: imports, the three return types, the implementation's lazy field, the widget extension functions and their KDoc links, the web view URL builder's parameter, AndroidPlatform's lazy property, and the two closure objects, including the function type they implement.

I'm deliberately leaving the accessor names alone, featureRegistry2() included, even though it now reads oddly next to the new type. Callers in other modules reach the registry through those names, and renaming them would spread this change further. That can be its own follow-up, and the KDoc on the aliases still points at [featureRegistry2] correctly. The switch keys such as "recording_feature" stay exactly as they are, so stored settings and remote flags keep resolving. No test logic changes. The important check is that the whole project compiles with no FeatureRegistry2 reference left, including KDoc links, and that all three accessors still hand back the same lazily built instance.